The alert dialog fragment works only by reaching into fragment-library members with unclear short names (j0, o0, y, g, k(), n(), F, n0, manager.c.f()) instead of the public Fragment and DialogFragment API. It is hard to read, and it probably breaks or silently stops overriding anything when the library changes. The behaviour should stay the same: non-cancelable by default, listener taken from the target fragment and then the activity, arguments read at creation, and the deferred-show fallback. The code should just go through the documented, stable API.

Right now the fragment reaches into unclear members. In the factory it writes `j0 = false` and, if `o0` holds a dialog, calls `setCancelable(false)` on it. In `onAttach` it checks `this.y` and then `this.k()` for an `AlertDialogListener`. It overrides a method `F(Bundle)` and reads its arguments from a field `g`. It builds the dialog with `this.k()` as context and gets the `TelephonyManager` through `n()`. When cancelable it sets `j0 = true` and updates `o0`. Finally it overrides `n0(FragmentManager, String)`, and its fallback digs into `manager.c.f()` to find the first fragment. None of these names say what they are. From how they are used, they clearly stand for the cancelable flag, the held dialog, the target fragment, the activity, `onCreate`, the arguments, the context, `show`, and the fragment list.

This is dangerous as well as hard to read. `F` and `n0` are meant as overrides of `onCreate` and `show`. If those short names do not line up with the fragment library in use, the methods stop being overrides. Argument parsing would then quietly never run, and the try/catch around showing would be skipped, with no compile error if the annotation check happens to pass against some other member. The same applies to the field writes. So I want every one of these names replaced by its public equivalent.

The mapping is mostly one-to-one. The manual pair of writes to the flag and the dialog is what `DialogFragment.setCancelable(boolean)` already does: it sets the fragment's flag and, if a dialog exists, updates it too. So I call it in both the factory and the cancelable branch rather than copying the two steps. For the rest I use `getTargetFragment()`, `getActivity()`, `onCreate`, `getArguments()`, `show`, and `manager.getFragments()`. For the telephony lookup I use `requireContext()`. `onCreateDialog` only runs while the fragment is attached, so the throwing variant should not change behaviour, and a failure there would show up instead of passing on a null. `getTargetFragment` is probably deprecated in newer libraries, but switching to a result API would change how callers wire listeners, so I keep the same lookup order for now. I also update the comments so they describe the fragment and dialog in plain terms.

There are some edge cases to keep in mind. The listener still stays null when neither the target nor the activity implements the interface, and clicks then go unreported, as before. In the `show` fallback, `getFragments()` can be empty, or the first entry's activity may not be a `BaseActivity`. Both cases throw inside the inner try and end in the existing log line, which keeps the current behaviour. `getActivity()` passed to the builder could in theory be null, but that is no worse than today.

Other code probably calls `n0` directly, or relies on the overridden `F`. Callers that show this dialog should now call `show`, so I need to search the project for uses of these short names on this class and its siblings. `BaseActivity`, which drains `pendingDialogs`, likely calls the same method on resume and needs a look too.

Tests should pin down the following. The dialog from the factory is not cancelable. With the cancelable argument, both the fragment and the built dialog become cancelable and a negative button appears. The listener comes from the target fragment in preference to the activity. `onCreate` actually reads the arguments: a title passed in must appear, which would catch a method that has stopped overriding. Calling `show` on a manager that throws queues the dialog in the host `BaseActivity`'s `pendingDialogs`.